The app-wide service holder is being renamed from AppContainer to AppDependencies. The request workers, including the streethail dropoff check, still reference the old name. Until they refer to the renamed holder, the project won't build. Their behavior must stay exactly as it is.

Today StreethailDropoffCheck imports AppContainer and reads two things from it: csService and userDataRepository.id. With these it calls checkStreethailDropoff, passing the payment method id and the fixed feature key "company_streethail_require_dropoff". If csService is null, it returns null and makes no request. The holder object is being renamed, so this reference has to follow the rename. That means updating both the import and the two member accesses to AppDependencies. I'm choosing a straight rename over a typealias or a deprecated forwarding object. Keeping the old name alive would leave two ways to reach the same state, and every request worker has to be touched anyway.

The same substitution applies to the other workers in app.api.request, such as SubsidizedRideFeatureFetch, DefaultPaymentSet, AccountDelete and the chat requests. There are probably more callers beyond these that still need a look. Nothing else changes: the null-safe call chain, when the user id is read, and the arguments all stay as they are. A test should confirm that a null csService still yields null. It should also confirm that the request carries the user id, the payment method id and the fixed key.